In LateInEarlyOutHolder, the builder that joins an entry's working shift names has the meaningless name stringBuilder1. The goal is a descriptive name so readers can see what it holds, with the text shown in tvWorkApply staying exactly the same.

The holder splits entity.workingShiftNames on ";" and appends each item to a StringBuilder called stringBuilder1. It adds "; " after every item except the last, then assigns the builder to tvWorkApply.text. The numbered name says nothing about the contents, so the reader has to trace the loop to work it out. I'm renaming it shiftNamesBuilder in all four places it appears: the declaration, the item append, the separator append, and the assignment. The other numbered names in this cleanup get the same treatment.

Behaviour must not change. Items stay untrimmed, "A;B" still becomes "A; B", and a null workingShiftNames still gives empty text. I'm leaving the var, which could be a val, and the loop as they are, so this stays a pure rename. A test should check those three outputs and show they are unchanged.